Screen open and close events sent to Firebase Analytics do not say which screen they belong to. The `screen` argument passed to `trackScreenOpen` and `trackScreenClose` is silently ignored. Every event should carry the screen name so reports can break activity down by screen.

Right now `trackScreenOpen` and `trackScreenClose` in `McFirebaseAnalyticsImpl` forward only `DevAnalyticsEvent.SCREEN_OPEN` or `SCREEN_CLOSE` plus the caller's optional `properties` to `trackEvent`. The `screen` parameter is never used, so all screen events look the same in Firebase. I want to put the screen into the properties under Firebase's own `FirebaseAnalytics.Param.SCREEN_NAME` key, not a custom key, because it is the key Firebase already knows for screens. Since `properties` is nullable, I take `orEmpty()` and add the pair. That gives a new map, so the caller's map is never changed. If the caller already passed a value under that key, the `screen` argument wins, because the pair is added last. I think that is the behaviour we want.

A test should check two things for both methods. First, the map handed to `trackEvent` holds `SCREEN_NAME` equal to the given screen. Second, the other properties still get through, including the case where `properties` is null. I still need to check how `trackEvent` turns values into a Bundle, to be sure a String value is handled. I should also check whether other implementations of this interface ignore `screen` the same way.